Every caller that fetches the directory system from PortalSystem.getComponentProvider(IDirSystem.class) still casts the result to IDirSystem by hand. These casts are redundant noise, and they hide whether the lookup is type-checked at compile time. Callers should get a correctly typed result with no cast.

In this mechanics class, both the attribute-map lookup and the single typed-attribute lookup fetch the directory system with an explicit (IDirSystem) cast. They then ask it for the IPrincipalAttributeProvider and check whether that provider is an IPrincipalAttributeProviderEx. The same cast appears at many other call sites, including one that uses var. The cast exists only because getComponentProvider probably returned a plain Object or a raw type. Once that method infers its return type from the Class argument, the cast is redundant, and in the var case the inferred return type alone gives dirSystem its IDirSystem type.

I am removing the casts and not keeping them for safety, so the compiler checks the type at each call site. Nothing else changes. The casts to IDirRole and IDirPrincipal on lookup results stay, because lookup still returns a general object. I still need to confirm that getComponentProvider is now declared generically over its Class parameter. If it is not, the var site and every assignment will fail to compile, so a clean build is the real test. The var site should still resolve to IDirSystem.